The scanner has an album path: tapping the button with id `cancel` opens a picture picker. Nothing tests that a doctor's QR code read from a saved picture leads to that doctor's chat page, the same way a live camera scan does. People often screenshot or save a doctor's code and import it later, so this path has to keep working. I want a Robolectric test covering it. It should grant storage permission, pick a stored picture of a doctor's code, and expect the chat page to open with that doctor's service id.

The scan tests already cover live scanning. A doctor's code leads to `H5ImActivity`, and its `mStringValue` extra contains `serviceId=301`. Choosing from the album has no test. In the scanner, `R.id.cancel` starts an `ACTION_PICK` intent, and the returned URI should be decoded by ZXing from the file. Decoding a real image under Robolectric depends on the bitmap decode path and on permission checks. So the test has to grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the shadow application before opening the scanner with `ScannerVellator.Ability.ALL`.

I could build the QR bitmap inside the test. A fixed PNG of the doctor's code is simpler and closer to what a user does, so I use `stubs/robolectric/host/doctor-qr.png`. I resolve it to an absolute path and pass it back as a file URI. That PNG probably has to exist and encode the same doctor URL the camera tests use. Otherwise the `serviceId=301` check means nothing. I should confirm the fixture exists, or add it. Decoding probably happens off the main thread, so I reuse `waitForStart` rather than reading the next started activity right away.

The test should check that the pick intent really is `ACTION_PICK`. After delivering the result with `receiveResult`, it should check that the next activity is `H5ImActivity` and that its extra contains `serviceId=301`. I leave out the `isFinishing` check that the camera test makes, because I'm not sure the album flow finishes the scanner. The album-photo test for the family info screen uses the same pick-and-receive pattern.